The web screen's favourite and AOD playback code repeats small pieces of logic that other parts of the app already provide in shared form. It builds toasts by hand, formats today's date key itself with a Seoul calendar, and reads the network type through a property. That property is being turned into a plain method on the base activity. The web screen should use the shared helpers and the method form of the network check, so that the daily mobile-data prompt and the favourite messages behave exactly as they do now.

Today WebViewFragment shows its favourite-added and favourite-deleted messages with Toast.makeText on requireContext() and a short duration. In checkNetworkThenPlay it reads baseActivity.networkType. It also builds the day key by formatting AppUtils().getSeoulCalendar().time with SimpleDateFormat("yyyyMMdd", Locale.KOREA) and compares that key with prefs.aodToday to decide whether the mobile-data prompt has already been shown today. BaseActivity is replacing the networkType property with a getNetworkType() function that keeps the same RequiresPermission annotation, so this call site has to change anyway. While I am in here I also want to drop the duplicated date formatting and toast boilerplate.

I switch to baseActivity.getNetworkType(). For the date I use AppUtils.todayKey rather than keep a local SimpleDateFormat. One shared key means the value written to aodToday and the value compared against it come from the same place. I still need to confirm that todayKey produces the same yyyyMMdd Seoul-day string, or already stored aodToday values will stop matching and the prompt will show again. The toasts go through the base fragment's showStringToast, which probably does the same short toast. Once these are gone, the Toast, SimpleDateFormat and Locale imports are unused and can be removed.

The branching stays the same: the 0 case still plays straight away when play in LTE mode is on, when the AOD alert is off, or when the prompt was already shown today. Otherwise it asks first. A test should pin down that on cellular the dialog appears once per day and is skipped once aodToday equals today's key. It should also check that the favourite add and delete still show their messages.